The token-reading step in the auth package talks to Retrofit through single-letter names (m, h, e(), d().a(...)), so it is hard to read or check. It should use Retrofit's named Response and HttpException API and keep its behaviour of failing on errors or an empty token.

Today ApiRequest is a Function from m<*> to String. It throws h(t) when t.e() is false, then reads the "token" header through t.d().a("token"), and throws a RuntimeException when that value is null or empty. Going by what these calls do, m is Retrofit's Response, h is HttpException, e() is isSuccessful(), and d().a is headers().get. Other code, such as ApiService, the error-code helper and the token authenticator, is moving to the real retrofit2, okhttp3 and RxJava names, so this class has to follow. ApiService now returns Observable<Response<Void>> from login and register, and probably ApiRequest gets mapped over those results, so its input type has to be retrofit2.Response.

I only swap names here and leave the logic alone: same success check, same exception type, same "token" header, same empty check. The comment that still says "h" should be updated. A test should pin down three cases: a non-2xx response throws HttpException with the right code, which getErrorCode now reads through code(); a successful response with no token or an empty token throws "Token is empty"; and a valid token is returned.